The shared icon type is being replaced across the project's icon providers. `IconProvider` now hands out the painted icon type, but the sprite-based `AppIcon` still declares and returns the old image type, so it no longer fulfils the interface. It should match the other providers so every icon paints the same way.

`AppIcon` holds one icon per constant, cut from row 0 of a sprite of 16x16 icons with `iconId` selecting the column, and returns it from `getIcon()`. Its field and return type are `IconImage`, imported from `com.miratra.common.gui`. That is a different package from the `com.miratra.core.gui.IconImage` the interface used until now, which looks like a mismatch already. With `IconProvider.getIcon()` switching to `PaintedIcon`, the override no longer matches. I need to change the field, the return type and the import to `com.miratra.core.gui.PaintedIcon`, as `IconKind` does.

The constructor still gets its icon from `IconFactory` in `com.miratra.common.gui`. I need to check that its `getIcon` yields something assignable to `PaintedIcon`. If it doesn't, the constructor probably has to build on `IconStrip` the way `IconKind` does. For `IconStrip`-backed icons, a column beyond the strip's bounds paints nothing rather than failing, which is worth keeping in mind for the higher icon IDs.

A test should pin down two things. First, each `AppIcon` constant returns a non-null `PaintedIcon`. Second, that icon reports the 16x16 size.